In the scan material list, an item whose base unit of measure is missing shows its pick quantity with a literal "null" after it, e.g. "Pick:5 null". The label should show only the quantity in that case, and keep the unit when one is present.

In the adapter's bind code, tvSelectedQty is set to "Pick:" plus the formatted selectedQty plus a space plus currentItem.baseUOM. Kotlin string concatenation turns a null baseUOM into the text "null", so items without a unit print "Pick:5 null". The fix is to append the space and the unit only when baseUOM is non-null, using a safe-call let that falls back to an empty string. I considered substituting a placeholder such as "-", as the qty/UOM field above does. I rejected it because a dash after a pick count reads oddly, and dropping the unit is what was asked. The comment above the block should be updated to match.

I leave the selectedQty null case as it is. In that case the old text in the recycled view stays, and the comment already notes this. A test should check that a null baseUOM gives "Pick:" plus the number with no trailing space, and that a present unit still reads "Pick:<qty> <uom>". An empty-string baseUOM would still produce a trailing space. That case probably deserves a quick look.